Responses relayed by the cache servlet do not carry the origin's headers or its status code to the client. The body is streamed first and the headers are set only afterwards, so the container has usually committed the response and drops them. Clients should receive the origin's status, its headers, and a correct length.

Right now the method opens `sout` from `response.getOutputStream()` and streams the origin body into it, optionally teeing it to `diskWriter`. Only after the streams are closed does it copy `httpResponse.getAllHeaders()` onto the servlet response and set `Content-Length` from `downloadLength`. Once bytes have been written and flushed, the response is committed, so those late `setHeader` calls probably do nothing. I also see no `setStatus(responseCode)` anywhere nearby, so the client gets the container's default status whatever the origin returned.

The fix is to set the status and copy the headers before `getOutputStream()` is called. I still skip `Content-Length`. I drop the explicit length header instead of computing one up front, because the real byte count is only known after reading. Trusting the upstream value could disagree with what actually gets written, and buffering the whole body to count it first is costly. Leaving the length to the container lets it fall back to chunked encoding or count the bytes itself. A test should check that a non-200 origin status and a custom header both reach the client, and that the body stays intact.